The app code still imports from the old android.support annotation packages and from the com.elbevik.android.common library. The project is moving to AndroidX and to the reorganised support library. Until every class, including the ButterKnife view-binding classes, points at the new locations, the app will not compile against them.

This is a ButterKnife binding class for an activity in the baby module. It imports CallSuper and UiThread from android.support.annotation and CustomGridView from com.elbevik.android.common.widget. After the AndroidX migration and the move of shared widgets into com.elbevik.app.library.support, those imports probably no longer resolve. The fix is to point the imports at androidx.annotation and at com.elbevik.app.library.support.widget.CustomGridView, and leave the binding logic as it is. The sibling binding classes in the lesson module take the same import swaps, so doing this one the same way keeps them consistent.

I could regenerate the bindings rather than edit them by hand. Matching the sibling classes is more predictable, though. The other imports, ProgressFrameLayout, SmartRefreshLayout and R, keep their current packages. I still need to check that the activity's layout XML refers to the new CustomGridView class name, or the view casts will fail. A clean build of the module is the real test, followed by a quick check that the screen inflates and binds its grid.